The card list fragment calls several helpers with unclear names: `ra.c` to inflate its layout, a field `f` on the refresh layout, `l0(0)` on the recycler view, and `a(...)` on the parent's app bar. It also imports from an `unnamed` package. Nobody can tell what these do without digging, and they tie the fragment to code that should not be a dependency. The fragment should do the same things through the standard AndroidX and Material APIs for inflating a data-binding layout, checking and stopping the refresh spinner, scrolling to the top and listening to app-bar offsets. It should build and read like ordinary Android code.

Right now `onCreateView` gets its `CardListFragmentBinding` from `ra.c(inflater, R.layout.card_list_fragment, container, false)`. The code that handles arriving models reads `refreshLayout.f` before calling `setRefreshing(false)`. Scroll-to-top calls `binding.recyclerView.l0(0)`. When the parent is a `ContainerFragment`, the fragment attaches `onOffsetChangedListener` through `getAppBarLayout().a(...)`. All four come from the `unnamed` import or are members with one- or two-character names. Going by their arguments and by what the surrounding code expects, they are probably data-binding inflation, `SwipeRefreshLayout.isRefreshing()`, `RecyclerView.scrollToPosition` and `AppBarLayout.addOnOffsetChangedListener`.

I'll switch to those public APIs directly: `DataBindingUtil.inflate`, `isRefreshing()`, `scrollToPosition(0)` and `addOnOffsetChangedListener`. I'll also drop the `unnamed.ra` import. I'm not wrapping the old calls behind a local helper, because that only hides the unclear dependency. Reading a raw field `f` instead of the getter also depends on internals that could shift. The existing guards stay as they are: the null check on `refreshLayout`, the early return when `binding` is null, the `instanceof ContainerFragment` check and the cast on the inflated binding.

The same pattern runs through other places. `FeedFragment` has the same `l0(0)` scroll. `InstrumentFragment` uses `ra.c`, `appbar.a(this)` and single-letter injection and logging calls. The activities, the comment image adapter and `CardListFragmentBindingImpl` need the same cleanup. The new Nordnet callback also checks `refreshLayout.isRefreshing()`, and it reaches into the fragment's `listGroup`, `refreshLayout` and `makeItem`, so I still need to confirm their visibility. A test should pin down four things: the fragment inflates its layout, the spinner stops once models arrive, scroll-to-top lands on position 0, and the offset listener is registered on the parent's app bar.